The activities build their screens against a rounded-corner background class that lives under different package names from file to file, so the code does not agree with itself. Every activity should use one drawable type from one package, and the root layout params should match the type of its parent container.

This activity imports CornerBackground from the backgrounds package. The other activities import it from backgrounds, drawable or drawables, or name it in full inline. I'm settling on one class, drawables.CornerDrawable, and pointing every activity at it. A shim class under the old names would keep the split alive, so I'm not adding one. Here that means the import and the radioButtonThird background. The call passes (28, false, false), while other activities pass (int) or (int, byte). I still need to check that CornerDrawable really has a three-argument constructor with an int and two booleans.

At the same time, I'm replacing the ViewGroup.LayoutParams set on the root LinearLayout after setContentView with FrameLayout.LayoutParams, still -1 by -1. The content parent is probably a FrameLayout, so the params should be its own type rather than the generic base. A test should check two things: the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and radioButtonThird's background is a CornerDrawable. The files not covered here need the same sweep.